Screen-size lookups across the app go through a utility class with an unclear name, C0_2, and methods named i(), g() and q(). Readers cannot tell that these give the screen width, the screen height and a portrait check. Call sites should read plainly, so that layout code sizing grids and dialogs is understandable and maintainable.

In AlarmSettingMultiAdapter the channel grid gets its column count from C0_2.i() divided by a 46dp cell from F0_2.b(46.0F), clamped to at least one column. The comment already treats that value as a screen width (1080 / 138 = 7). The dialogs and FileListRecyclerAdapter use i() the same way, g() for height and q() for orientation. I am renaming the class to ScreenUtils, with getScreenWidth(), getScreenHeight() and isPortrait(), rather than wrapping it in a local helper. A wrapper would leave the unclear name in place and add an extra layer of indirection.

Behaviour must stay exactly the same. The layout-manager null check, the integer division and the Math.max clamp remain as they are. Every importer has to move together, Java and Kotlin alike, including dialogs that size themselves from width, height or orientation, or the build breaks. The other unclear helpers (F0_2, x_2, C_2, z_2) are out of scope. A quick check should confirm that the grid column count and dialog widths are unchanged on the same screen size.